The query engine tests on PostgreSQL never check what an empty object inside an `$or` does. A query such as `{"$or":[{}, {"os":"ALL_WINDOWS"}]}` should match every computer, not only the Windows ones, and a test should hold that rule in place. The class comment also needs tidying.

Today QueryEngineTest covers `$ne`, and nested `$or`/`$and` with `$like` and `$ne null`, through the pg-computer endpoint. It never feeds an empty item into an `$or`. The sensible reading is that `{}` places no condition, so it is true for every row, and an `$or` holding it should return all rows. If the engine dropped the empty item, or turned it into a false predicate, the result would shrink to the Windows row. That is a quiet bug worth pinning down. Whether the engine really treats it as true now still needs a look.

I add the check next to the existing `$or` assertions in the same test method, reusing the a, b, c fixtures. I expect `containsExactly(a, b, c)`, which pins down both the full set and the order that the endpoint's sort gives. While I'm here, I shorten the class javadoc so it just names PgComputerSearchDefinition, without the remark about history.